The shared view utility class is named `ViewHelper2`. The name says nothing about its purpose, and the "2" hints at a duplicate that doesn't exist. Many fragments and views call it for list-at-top checks, loading views and dividers. It should have a clear, descriptive name, with no change in behavior.

Right now `StarGroupListFragment.refreshEmptyLayout()` returns `ViewHelper2.isListAtTop(recyclerView)`, and many other classes import the same helper. Examples include `StarListFragment`, `ThemeListFragment`, `NativeForum`, the feed refresh handlers and `PrepaidCardsFragment`. They use it for `isListAtTop`, `isScrolledPast`, `toggleLoadingView`, `showNetworkError`, `createDividerWithId` and `setBackgroundCompat`. The problem is only the name. It doesn't say what the class is, so readers go looking for a "ViewHelper1".

I'm renaming the class to `CommonViewHelper` and updating every import and call site in the same change. I'm not adding a deprecated alias: two names for one helper would bring back the confusion the rename is meant to remove. Method names and signatures stay the same. This fragment still returns whether the list is at the top, and `NativeForum` keeps its negation. Any caller I miss won't compile, so a full build is the main check, and the existing behavior of `refreshEmptyLayout` should stay exactly as it is.